Several places across the app open SharedPreferences files such as "myUnitedPlayerSession", "gigyaShare" and "gigyaSession" with a bare mode value of 0. A reader has to know that 0 means private mode, and some spots even carry comments explaining it. The calls should name the mode plainly, so the intent is clear and lint-style checks stop flagging them. Behaviour must stay exactly as it is.

In MUWebViewActivity's LogoutFromApp, each preferences file is opened with getSharedPreferences(name, 0). It clears "myUnitedPlayerSession" and "myUnitedPlayerProfileSession", removes "user_country_name" from "gigyaShare", and writes gigya_session=false into "gigyaSession". The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I am choosing the framework constant over a local alias or a shared helper. A helper would add indirection for a one-token fix, and the constant is what the rest of the platform uses.

The same pattern appears in LogoutDialogFragment, OnBoardingLoginFragment, TeamGridMainFragment and MyPreferenceFragment, so I will update them together. Files that do not yet import android.content.Context need that import. I should check whether this activity already has it. Existing comments saying "Mode 0 is MODE_PRIVATE" become redundant, but I can leave them. A test only needs to confirm that logout still clears and resets the same keys. There is no behavioural difference to pin down.